The voice-introduction recording dialog gets its prompt lines typed as UserModel.InviteInfo, a type tied to invitations that does not describe these prompts. The prompts should come through a dedicated prompt type that holds an id and a word, end to end. Then the recording screen, the service locator and the user model all agree on what a prompt is.

Today MyVoiceDescriptionRecordDialogFragment keeps its prompt list in descriptions, typed as List<UserModel.InviteInfo>. It fills that list from AppContainer.getInstance().loadInvites through bindWhenActive, then resets currentIndex to 0. That name and type imply invite data. The list really comes from the voice prompt endpoint that loadVoicePrompts calls. The cleanest fix is to give prompts their own small data class, VoicePromptEntity, with id and word, plus a word2 accessor for the dialog's reading. That type then flows through UserModel.loadVoicePrompts, the loadInvites wrapper in the locator and this dialog. I rename neither loadInvites nor the dialog. I only swap the element type and the import, so callers stay stable.

In this file the change is the import, the descriptions field type and the lambda parameter type. Wherever the dialog reads fields off a prompt, those reads must exist on the new class. That probably means word2, which still needs a look. Any other users of InviteInfo also need checking. A test should pin down that a loaded list replaces descriptions and that currentIndex returns to 0.